Several list and grid screens show leftovers when a row is reused. A shop's hidden price stays hidden on a free hotspot, a checked type box carries over to the next type, and a status without a picture can get another status's picture. The news pictures on the trends screen should also keep each picture in its own view. Every row should show only its own item's data.

The underlying problem is the same in several adapters: getView fills some fields only on certain branches and leaves the rest at whatever a recycled view last held. In ScenicAdapter, a null description keeps the old intro text, and no line count leaves the old line layout visible. The "免费" branches set the text without making levelTv visible again, so a row that was INVISIBLE for a shop stays that way. GroupTravelLineTwoAdapter shows the title layout without hiding the content and add button. I am making each branch set every field it touches. The map-type grid must take the checkbox state from its own type, and trends rows must not receive a late download for an earlier status.

For the news pictures gallery, reusing convertView is probably the wrong approach. The pictures load asynchronously, so a download could finish into a view that now shows a different picture. Instead, gralleryAdapter should keep one view per position and return it again for that position, even with a null parent. The test clicks leftBt and waits for the field to be set, which it reads through reflection because it is private. It then checks that position 0 returns the same view twice and that position 1 returns a different one.